The post list's paging pipeline is hard to follow because its names no longer match what they hold. The job that builds paged feeds is called "from placeholder". Its parameters are named "channel" and "placeholder". The view model's page state is called "interactors", and its flow is called "filter". Rename these so each name says what it carries, with no change in behaviour, and keep the tests passing under the new names.

Right now loadPostList forwards a QueryFlow built from the view model's interactors state flow with a value of 3 and the query. loadPostListFromPlaceholder takes a Pair of PostQuery and PostListSettings. From the query's query and filtering it builds a Pager with pages of 25 and a PostSourceFactory, then emits everything from PostListFlow into the collector. The names are misleading: "channel" is really a FlowCollector, "placeholder" is the query paired with its settings, and "interactors" is the last PagingData shown. I'll rename them to collector, query, queryAndSettings and pages, and call the job loadFeedPages. The logic, including the page sizes and factory arguments, stays exactly as it is.

The rename reaches other code. PostListViewModel's combine/transformLatest flow becomes feedPages, and its import changes. The fragment's observer becomes observeFeedPages. It still uses collectLatest, so a newer page cancels a running submit, and it feeds submitFeedItem, whose parameter becomes pages. StealthJobsTest has to call loadFeedPages. Its expected ordering of p3, p2, p4, p1, p5 should hold unchanged, which shows this is only a rename. Anything else still reading interactors or filter needs a search before I finish.